The notification code refers to the NotifyObject bean by its fully qualified package path everywhere: in the Firebase messaging service, the alarm service and inside NotifyObject itself. This makes those lines long and hard to read. The code should name the class simply, with behaviour unchanged, so future edits are easier.

Right now MyFirebaseMessagingService.showNotification builds its notification object by spelling out com.brimevik.face.filter.camera.fcm.local.bean.NotifyObject in full, both for the type and for the constructor. AlarmService does the same when it deserializes from the KEY_NOTIFY extra. NotifyObject spells out its own full name in the signatures and cast of from, to and toBytes. Nothing seems to require it: I know of no other class called NotifyObject among the imports here that would clash. I still need to check the rest of the project before relying on that.

My plan is to import the class in the two services and use the short name everywhere. Inside NotifyObject no import is needed, because the class can already name itself. I'll leave the fields, the type = 2 assignment and the serialization logic alone, so behaviour should not change. Nothing new needs a test. A successful compile, plus an existing round trip through to and from if one exists, is enough to confirm nothing broke.